The H5 activity tests cover navigation and saving images, but two things the web page can ask the app to do have no tests: pay, which looks up the order and passes it to WeChat, and share, which downloads a set of images and sends them to the WeChat timeline. Both paths talk to the network and to another app, so they can break without anyone noticing. Add tests that drive each one through the JavaScript bridge against the stub server. Any toast the app shows should also be readable by the test, however it is displayed.

The test class already opens an H5Activity against the stub server and finds toasts with waitForToast. That helper idles the main looper and scans every toast the application has shown. It reads each toast's text by taking toast.getView() as a ViewGroup and reading its first child as a TextView. This only works for toasts that carry a view. On the pay path the "未安装微信" message is probably shown with Toast.makeText, which keeps its text on the toast rather than in a view of its own, so getView() may be null there, and the current cast would throw before the helper reaches the toast I want.

I keep the existing view-based read for toasts that have a view. When getView() is null, I fall back to the text field on the toast's shadow, read through ReflectionHelpers.getField on shadowOf(toast). I considered changing how the app shows the toast instead. That would touch production code only to make a test easier, so reading the shadow is the smaller step. I add a comment saying why the two cases differ. The prefix check then works the same for both kinds of toast.

For pay, the bridge has to reach the stub server's legacy endpoint and its Node domain. I set Endpoint.oldHost to the server's mobile/index.php, call NodeJsDomain.init(), and call ZData.setBaseUrl("key-1"). I then open the home page and call functionPay with a pay.html URL that carries pay_sn=720000000001 and payment_code=wxpay. Robolectric has no WeChat installed, so the realistic end point is the "not installed" toast. I compare that toast with R.string.wx_no_pay_tips. I also check the stub server's state to confirm the first recorded payment has that pay_sn and is still "unpaid". That shows the order was fetched and passed along without being settled. It needs the server to expose a payments array, which still needs checking.

For share, I mark external storage as mounted so the downloads have somewhere to go. I then call functionShare with two encoded image URLs joined by "|||" and the text "新品上架". The dialog fills in as the downloads finish, so I poll until tv_sure becomes visible. Each pass idles the looper for 100ms and sleeps 20ms, for at most 100 passes. Polling with a cap keeps a stuck download from hanging the test forever.

Once the dialog is ready, I check that the grid_images adapter holds exactly two items. This also checks that the "|||" split and the URL decoding worked. Then I click tv_sure. The next started activity should target the com.tencent.mm package, carry two EXTRA_STREAM items, and have "新品上架" in the Kdescription extra.

These checks fix the contract between the page and WeChat: the right package, every image, and the caption. The new tests need imports for AdapterView, fastjson's JSONObject, ZData, Endpoint, NodeJsDomain, and ReflectionHelpers. The save-image test still goes through the view branch of waitForToast, so its behaviour does not change.